The bullet (danmaku) item view still reads the user's base info and outcome info by reaching straight into fields on the user object. These reads need to go through the user model's accessors instead, so the view keeps compiling and working with how that model is now meant to be used. Rendering behaviour must not change.

In setData, BulletItemView checks mData.user.userBase and mData.user.userOutcome directly. It reads userOutcome.expLevelNum to pick the grade icon. Further down it reads userBase.portraitUrl to load the portrait with the "!usmall" suffix. I'm switching these to getUserBase(), getUserOutcome() and getExpLevelNum(). No other code file changes alongside this, so I expect those accessors already exist on the user and outcome types. I'll confirm that before relying on it. portraitUrl is still read as a field on the returned base object, so I leave that part alone.

I'm not adding null checks or reordering anything. The comment about the grade icon being set before VISIBLE overrides initNormalBullet's GONE still holds. The outer check still guards on user and its base object, and the outcome null check still guards the icon lookup. The getters should have no side effects, or this swap stops being purely mechanical. A test should check that the grade icon and portrait URL come out the same as before. It should also cover a user whose outcome is null, where no grade icon is set but mGrade still becomes visible.